The presenters no longer build now that the shared view contract exposes the activity context as a plain Kotlin function rather than a Java-style getter. Every presenter, including the favourites one, needs to read the context through the new form so the app compiles again. Behaviour must stay exactly as it is.

FavoritePresenter reads the view's context with property syntax, `view?.activityContext`, in three places. In `onCreate` it casts the context to Activity and builds a `FavoriteRouter` only when that cast succeeds. The fetch path and `prepareDelete` force it non-null with `!!` before checking the network. Property syntax only works while the contract's getter comes from Java. The view contract is probably being declared in Kotlin with a function named `getActivityContext()`. Kotlin does not map a function like that to a property, so every caller stops compiling.

I am keeping this to the call form. I want the same null handling: the safe cast, the `!!`, and the router created only for an Activity. The other presenters that read the context, such as ScannerQR, AddComplain, BillingDetail and VisitorList, need the same edit. I still need to search for any remaining property-style uses. A test should check that the router is created only when the context is an Activity, and that delete and fetch still take the same network branches.